The delete-confirmation dialog helper calls its inflated layout `saveDialogView`, even though it builds a delete dialog. Readers are led to think it is about saving. The local name should match the dialog's purpose so the code reads honestly. Similar dialog helpers elsewhere should get the same consistent naming. Behaviour must not change.

In DeleteNativeDialogUtils the builder inflates `R.layout.native_dialoglayout` into a local `View` named `saveDialogView`. From that view it looks up the `checkNever` checkbox and the title and message `TextView`s, then passes it to `alertbox.setView`. The strings set on it are `native_confirmationtitle`, and in some variants of this helper `native_deletemessage`. So the name probably carries over from a save dialog and now misleads. Renaming it to `deleteDialogView` matches the class and its purpose.

This is a purely local rename with no public surface. I only need to update every use in the method: the three `findViewById` calls and the `setView` call. The other DeleteNativeDialogUtils variants need the identical rename. UnlockFrameNativeDialogUtils needs the same treatment for its `confirmDialogView` and its `interOnConfirmNativeDialog` field. That field is private and is only reached inside the class, through `setListener`, the constructor and the UNLOCK click handler, so callers still need a look but should be unaffected. There is no behavioural test to add; a successful compile proves every reference was caught.